When a signed-in member opens the app and taps FAQ in the drawer after the session check finishes, it should open the in-app browser on the retailer's FAQ page. Today that path is unreliable or untested, and members can fail to reach help content.

The existing menu tests cover rows such as the one that returns to HomeMainFragment, but nothing covers the signed-in member flow. In that flow the drawer is rebuilt once the session check completes, and the LOGOUT row is how I can tell it is done. I suspect the FAQ row's click handling either uses a stale item mapping after the rebuild or builds the wrong URL. I will look at how the handler resolves MenuItem.FAQ once rows are rebuilt. I would rather fix that resolution by item identity than by row position, because positions shift when member-only rows appear.

The test should sign in as a member and launch home. It should wait until the drawer contains LOGOUT, so the tap happens after the rebuild. Then it taps FAQ, waits for a BrowserFragment, and asserts the exact FAQ URL, including the trailing slash. Helpers such as drawerRows, tapDrawerRow and browserUrl on TestApp probably need adding or checking.